The getters getEncryptionName, getEncryptionBlockSize and getCipherMode in TElOfficeEncryptionTransformInfo each declare a throwaway local, assign a default, overwrite it with the field and then return it. This noise makes simple accessors harder to read. They should read as plain field accessors, with no change in behaviour.

Each of these accessors follows the same pattern. It declares a local named result, initialises it to an empty string or zero, immediately assigns the backing field (FEncryptionName, FEncryptionBlockSize or FCipherMode) to it, and returns it. The initial default is never observable, because it is overwritten on the very next statement. So the local adds nothing except lines to read. getCipherMode even has a stray blank line in the middle of this.

I will have each getter return its field directly. A null FEncryptionName is still returned as null, just as it is today, since the empty-string default never survived. The setters stay as they are. Nothing outside these method bodies needs to change, because the signatures are identical. No new test is needed beyond what may already cover these accessors. At most, a test could check that each getter returns exactly what its setter stored.